Nothing checks what happens when a stored preference, such as the login token, can no longer be decrypted because its file is damaged. Such a value should read back as absent every time, never as its raw encrypted text, so callers don't mistake ciphertext for a real token.

The tests already build damaged values with the `damaged` helper. It encrypts a value through `PreferenceProvider.encryptData` and overwrites the first 16 Base64 characters, the 12-byte IV, with "A"s. Nothing yet asserts what `PreferenceSecurity.decryptData` returns for such a blob. The risk I want to rule out is a fallback path that hands back the input string when decryption fails. That could be a legacy-plaintext branch or a cached result, and callers would then treat ciphertext as a login token.

No production code needs to change for this. I'm adding a test that decrypts a damaged "login-token" blob under `PreferenceProvider.LOGIN_AT` and expects null. I call `decryptData` twice with the same blob and assert null both times. The first failure could plausibly leave state behind, such as a migration, rewrite or cache. That state could make a second read return the blob, so the test should pin that repeated reads stay null, not just the first one.